The IMAP wrapper cannot upload a message. Its append and appendWithOptions take only a mailbox name, plus flags and date for the second, so there is no way to pass the message text. Also, searchCharset builds a malformed SEARCH command. Scripts should be able to append real message content and search with a named charset.

Today append(mailboxName) forwards to getClient().append(mailboxName), and appendWithOptions forwards mailboxName, flags and datetime to the three-argument append. Neither takes any message body, so the APPEND is useless for storing mail. I am giving both methods a message parameter and routing both through the four-argument commons-net append(mailbox, flags, datetime, message). The plain append passes null for flags and datetime, which probably makes the library leave those parts out. This changes the signatures, so any scripting or plugin descriptors that expose these methods need their parameters updated. I still need to check where those descriptors are.

searchCharset calls commons-net's search(charset, criteria), which leaves out the space between the two arguments. Rather than rely on that overload, I build the string myself as "CHARSET " + charset + " " + criteria and pass it to the single-argument search. A test against GreenMail should append a message with body text and read it back. It should also check that a charset search such as UTF-8 with a criterion succeeds and returns the expected hits.